The save round-trip test for the Write screen doesn't save the way a user does. It calls the activity's pre-save hook and the engine's save directly, with a stub action manager that only carries the text-to-speech helper. Nothing covers pressing Save on a .docx, which should open the save-as chooser, take the folder and format the user picks, and write the file there. The test should drive that real path from the Save action through to a non-empty saved file that reopens with the typed text. That way a break anywhere in it fails the test.

Today the test's TestWriteActivity builds its own IWriteActionManager as an anonymous class. Every method is empty or returns null or false, except getTtsHelper, which returns a TtsHelper. The save part of the test then does by hand what the save action is supposed to do. It calls activity.onPreSave with the target path, then engine.save with the activity's temporary save path and DocumentSessionManager.FILTER_TYPE_DOCX, and idles the main looper once. So the test checks that the engine can write a .docx and that the copy from the temporary file lands at the target. It never checks that the Save action decides to ask for a target, opens the chooser, or reads the chooser's answer.

To cover that, the activity needs the real action manager. I'll have createWriteAcionManager return a WriteViewerActionManager built on the activity and its writeInterface, and drop the stub. I'll also drop the FindContext and TtsHelper imports it needed. I still keep a test activity rather than using the viewer activity itself, because the viewer activity waits on the chart importer. I'll put that reason in the class comment in place of the note about the stubbed action manager.

The WriteDocument interface now declares onActionErrorHappened(int, int) and onReadyInternalClip(int, int). The test activity has to provide them, and empty bodies are enough here. The other WriteDocument implementations probably need the same two methods, and that still needs a look. If the real action manager reports an error through onActionErrorHappened, the test will not show it directly. It will only show up as the target never getting written.

The flow in the test becomes: perform action 9999014 on getWriteActionManager(), then assert that the activity started an activity for result with request code 9999015. That checks the chooser really opened. I then call onActivityResult with RESULT_OK and an Intent carrying "selected_dir" set to the target path and "selected_radio_item_id" set to 161. As far as I can tell, 161 is the chooser's .docx choice. The target is still saved.docx in the application's cache directory, so the reopen step that follows is unchanged.

The save is not finished when onActivityResult returns. The engine writes the temporary file and the copy happens afterwards, likely off the main thread with a post back. A single looper idle is therefore not enough. I'll loop at most 200 times while target.length() is 0, idling the main looper and sleeping 20 ms each time. That bounds the wait and stops early once bytes appear. Afterwards the existing assertTrue(target.length() > 0) reports a save that never finished as a failure instead of hanging. I need the Activity import for RESULT_OK, and the test method must allow the InterruptedException from Thread.sleep.

What the test pins down: the Save action on a modified .docx asks through the save-as chooser under the expected request code. The chooser's folder and format answer produces a non-empty file at that path. Reopening that file shows "Hello world\n" as before. That covers the whole user path, not just the engine call.